The cutout picture view model builds its Rx chains and one Glide callback through one-letter method calls such as `.a(...)` and `.d(6L, TimeUnit.SECONDS)`. These do not read as the RxJava and Glide operators they are meant to be, and probably do not line up with what those libraries expose. As a result the image-load failure override likely never runs, so submit stays enabled after a failed load. I want the price lookup, cutout upload, order submit and pay flows to use the libraries' own operator and callback names, with the same flow and behaviour as intended.

Today most steps of the view model's Rx pipelines are called as `.a(...)`. That covers turning a path into an upload request, chaining to `genSegmentImage` and `submitOrder`, applying `HandleRetFunction`, applying `IoMainScheduler` and the `RxUtils.a(d())` lifecycle wrapper, and subscribing an `ImpDisposableObserver`. The price lookup starts with `.d(6L, TimeUnit.SECONDS)`. The Glide target overrides `a(Drawable)` and calls `super.a`, and that override is the only thing that sets `submitEnabled` to false on a failed load. From the surrounding code, `Observable.just` and `Observable.zip` are already spelled normally, so the one-letter calls are the odd ones out.

The main need is to make each call state the operator it really is. Otherwise nothing checks that the chain does what the comments claim. The Glide case is the sharpest. If the override's name does not match the library's failure callback, it overrides nothing. Then a failed image load would leave submit enabled and could reach the upload, which contradicts the comment right above it. So that override becomes `onLoadFailed`, calling `super.onLoadFailed`.

For each Rx call I pick the operator from its argument type. A `Function` returning an `ObservableSource` is `flatMap`. `concatMap` would also type-check, but every upstream here is a single-item `just` or a single network call, so ordering is not at stake and `flatMap` is the natural reading. `HandleRetFunction` goes through `flatMap` too. That assumes it is a `Function` from `BaseResponse<T>` to an `ObservableSource<T>`. The observer's element type (`CutoutPortraitBean`, `OrderSubmit`, `PayResult`) fits that, but I still need to confirm its signature. `IoMainScheduler` and `RxUtils.a(d())` are transformers, so they go through `compose`. The observer goes through `subscribe`.

The `.d(6L, TimeUnit.SECONDS)` call on the price fetch is the one real judgement. `delay` and `timeout` take the same arguments. Before the call the code sets the "getting the price" label and `priceLoading`. Bounding that wait so the error path can reset the button fits, whereas postponing the result by six seconds does not. So I read it as `timeout`. I still want to check that the observer's `onError` actually clears `priceLoading` and restores a usable label.

I leave `a(R.string.google_billing_getting_the_price)`, `RxUtils.a(...)` and `d()` alone. They are project helpers whose names are unclear, and renaming them would reach into other classes for no functional gain here. The same renaming is underway in the adjust view model (`zip`, `just`, `flatMap`, `compose`, `subscribe`) and in the cutout activity (ImmersionBar setup, Glide `with`/`load`/`apply`/`into`/`listener`, `onResourceReady`, `onLoadFailed`, `override`, and `CutoutPhotoTipDialog.create`). I should keep all of them consistent so the module builds as one piece.

A test should pin down these behaviours:
- A failed sticker or background load sets `submitEnabled` to false.
- A price lookup that does not answer within six seconds reaches the observer's error path.
- The cutout flow uploads the original before calling `genSegmentImage`.
- `uploadAndSubmit` zips both upload requests before `submitOrder`.
- A non-success `BaseResponse` is turned into an error by `HandleRetFunction`, not delivered to `onNext`.